The start-app walkthrough test (class StartApp) refers to Robolectric's shadowOf, RuntimeEnvironment and Android's ListView by fully qualified names inside its wait conditions. The lambdas are long and hard to read. They also don't match the shared test helper, which imports these names and is gaining new tests that use them the same way. I want the walkthrough tidied so its wait conditions read plainly and follow the same style as the other tests. It should still launch the same screens and wait on the same conditions.

The StartApp test walks from the splash screen to onboarding, then to home, and then through a later launch. Between steps it waits through TestApp.waitFor. Two of those waits check that the application's shadow has a started activity queued, and they spell out org.robolectric.Shadows.shadowOf(org.robolectric.RuntimeEnvironment.getApplication()) in full. Two others cast the view found by R.id.home_service_list to android.widget.ListView and check that its count is above zero. The logic is fine. The problem is only that the fully qualified names bury the condition being waited on.

The TestApp helper already imports RuntimeEnvironment and calls shadowOf unqualified, and it is gaining an import of ListView for its new home() method. That method repeats the same "wait for the next started activity, then wait for services in the list" sequence. The new HomeServicesTest imports ListView directly as well. So I'm bringing StartApp in line: a static import of Shadows.shadowOf, plus imports of RuntimeEnvironment and ListView, with each lambda shortened to match. I'm deliberately not rewriting StartApp to call TestApp.home(). That method seeds a device id in shared preferences before launching, and StartApp exists to show the onboarding path a fresh install takes, so its explicit steps stay.

Nothing else about the file needs to change, and it behaves exactly the same. The imports must not clash with anything already in the file: there is no other shadowOf or ListView in it. The check is simply that StartApp still compiles and runs its five screenshots through the same waits.